Code for the music resource manager and the task manager is being moved into top-level extension functions in other files (for example, the worker loop `startWorker` on `ConchTaskManager`). Those functions need fields and helpers that are still private to the classes, so the module does not build. It should compile again with behaviour unchanged, and the code should still not be exposed outside the module.

Today `ConchMusicResourceManager` keeps `audioManager`, `lyricsManager`, `pitchesManager`, `TAG`, `preFetchSongPlayInfo` and `processSingleItem` private. `ConchTaskManager` does the same with `maxConcurrent`, `operation`, `errorResultFactory`, `TAG`, `PROGRESS_THROTTLE_MS`, `mailbox`, `Command` and `Entry`. A Kotlin extension in another file cannot see private members, and `startWorker` already reads `maxConcurrent` and calls `errorResultFactory`. I could move that logic back into the classes or add accessor wrappers. Loosening these members to `internal` is smaller, and it is the narrowest visibility that reaches another file in the same module. `ConchMusicResourceManager` is already an internal class, so nothing leaks. `ConchTaskManager` is public, so its members become visible module-wide, but still not outside the module. I leave `metaDataManager`, `scope`, `reservedForImmediate` and `coroutineScope` private unless the split probably needs them later.

One edge case comes up in the worker's catch path. `e.message` is nullable, while `errorResultFactory` takes a non-null `String`. I pass `e.message.orEmpty()`. A test should check that an operation throwing an exception with no message yields an error result with `UNDEFINED` and an empty message. It should also check that progress still snaps to 1.0 afterwards.